When viewers open their own followers list, there is no way to reach the follow requests waiting on their account. Pending requests can only be seen somewhere else, if at all, and a private account owner has nowhere in the follow screens to review who asked to follow. From the viewer's own followers page there should be an entry that opens the pending follow requests as a list. The list should load from the backend, show each requester's username, open a requester's profile on tap, and narrow the list when a search query is typed. Other users' followers pages should not show this entry.

Today FollowingTabFragment handles two kinds of page. In hashtag mode it builds a SectionedAdapter with a HashtagRowAdapter. Otherwise it builds a FollowersAdapter and loads from "friendships/<userId>/<listType>/", where listType is followers or following as set by the opener. There is no third kind of page, so follow requests have nowhere to appear. The endpoint for them is also shaped differently: "friendships/pending/" carries no user id and no list type, so setting listType to "pending" on its own would build the wrong path.

I plan to reuse this fragment for the requests page and not write a new one. The data comes back as the same FollowListResponse, paging and the empty view already live here, and the click-to-profile handling already exists. I add a PENDING constant, "pending". When listType equals it, the fragment builds a FollowRequestsAdapter and stores it in requestsAdapter. load() then picks "friendships/pending/" for that case and keeps the old formatted path for the others. The responseType call moves out of the path chain so both branches share it. When results come back, a requests page adds all items to requestsAdapter.allUsers and calls filterUsers(null) so the visible list is the full set. I do not copy the dedup-by-id loop that FollowersAdapter uses. Whether repeated pages could bring duplicates into allUsers still needs a look.

FollowRequestsAdapter takes a row listener whose click callback has the signature onUserClicked(User, int). So the fragment also implements UserRowListener and adds that overload, which forwards to the existing onUserClicked(User) and opens the profile through PermissionChecker. The adapter constructor gets the same three "this" listeners that FollowersAdapter gets. I should confirm the argument types line up with the interfaces the fragment implements.

The entry point lives in onViewCreated. Only when listType is "followers" and userSession.userId equals userId do I make R.id.follow_requests_entry visible and give it a click listener. That listener copies mArguments, sets "FollowListFragment.EXTRA_LIST_TYPE" to PENDING, and launches a ModalLauncher for ModalActivity with "app.ui.FollowingTabFragment". The userId check keeps the entry off other people's followers pages, and the listType check keeps it off the following page and the hashtag page. The layout must contain a view with that id, hidden by default, or findViewById returns null here. That layout change belongs with this work.

One edge case: the copied arguments still hold the original userId and mode. userId does not matter because the pending path ignores it. The mode has to stay non-hashtag so that onCreate reaches the pending branch, and since the entry only appears on a followers page, it does. On the requests page the listType is "pending", not "followers", so the entry does not show up again inside itself.

A test should drive the whole flow. It opens the profile tab, waits for the header's followers container, and taps it to get the FollowingFragment modal. It then taps follow_requests_entry on the current page and takes the FollowingTabFragment from the new modal. It waits until requestsAdapter.allUsers has two entries from the stubbed pending endpoint and checks the list count and the first username, "cara". Finally it calls filterUsers("Dan") and checks that only "dan" remains, which shows the match ignores case.